On the anchor screen, a chat message typed and sent by the host only appears in the host's own message list and never reaches the live room. Sending should go through the live room, so other participants see it. When the room refuses the message, for example because the host is not logged in, the host should see the reason and the message should not be listed.

In TCBaseAnchorActivity the send listener on keyboardInputHelper appends the nickname and text to messages and refreshes the adapter, and nothing else happens. Nothing is sent to the room, so the chat is local only and the host gets no sign of failure. I want to route the text through TRTCLiveRoom.getInstance(this).sendRoomTextMsg and add the line only in the callback, when code is 0. Otherwise I show info with ToastUtils.showShort. I prefer this to adding the line first and removing it on failure: the list then shows only what the room accepted, and it never flickers.

The test in AnchorScreenTest should cover both paths. A first send of "Welcome!" puts exactly one entry, nickname plus text, into anchor.messages. After TRTCLiveRoom.getInstance(anchor).logout(null), a second send leaves the list at one entry, and Host.lastToast() equals "not logged in". That assumes the live-room component reports that text when the host is logged out, which I still need to confirm. The test also assumes the callback runs synchronously in the test environment, which is probably true but worth checking.